In the auction bidding list, items whose auction status is "WAITING" get no specific display. The switch case does nothing, so the card shows default or recycled state. Waiting auctions should show a "即将开始" status, the starting price label and no bid button, so users can see the auction hasn't begun.

In onBindViewHolder, tvBtn is disabled, and then a switch on getAuctionStatus() configures the card. The "WAITING" case just breaks, while "UNDER_WAY" and presumably the other cases set rlTip, the status text, time, order status and title visibility. Because RecyclerView reuses holders, a waiting item bound into a view that last showed an ongoing or finished auction probably inherits that item's status text, colours, button and visible sections. So I need to set every relevant view explicitly in this case, not just the ones that differ from the XML defaults.

I'll hide rlTip, set itemAuctionStatus to "即将开始" in #333333, and make tvBtn INVISIBLE so the row layout stays stable. I'll label itemTvSoldPrice "起拍价 ￥" and hide itemAuctionTime, itemAuctionOrderStatus and clTitleOngoing. The other cases still need a look to confirm they reset these views themselves when a holder is recycled away from a waiting item. A test should bind a waiting item into a holder that previously showed an ongoing one and check that none of that state carries over.